The 自选 settings screen (the parameter and group management tabs) has no way to turn on automatically adding stocks to 自选. Users want a switch above the tabs that shows the current server-side setting and saves the change when tapped. Turning it on needs a paid subscription. The group management tests also need to check that tapping the switch on the /zixuan/fenzu route sends the new value to the server, so the feature stays covered.

Right now the 自选 settings parent fragment only holds the header, content header and the two child tabs. There is nothing that reads or writes the auto-add preference. The server already offers getAutoAddStockStting, which returns auto_add_zixuan and is_subscribe, and autoAddSetting to save a change. So the need is on the client side: a vg_auto_add container holding an iv_auto_add image. It stays hidden until the load succeeds, then shows the open or closed drawable. I'm putting it in the parent rather than in the group tab because it sits above both tabs' content.

Edge cases: a failed load should only toast the message and leave the container hidden, so a half-known state is never shown. Turning the switch on without a subscription should probably lead to the pay flow rather than post anything. That is likely what the PayWrap and PaySuccessTips imports are for, and I still need to check that path.

For the test in GroupSettingTest I open /zixuan/fenzu with four groups stubbed. The settings stub returns auto_add_zixuan 0 with is_subscribe 1, so the subscription gate lets the toggle through, and autoAddSetting is answered with success. The test waits until vg_auto_add is shown, so it does not click before the state arrives. It then clicks iv_auto_add and asserts that an autoAddSetting request arrives whose body contains auto_add_zixuan=1. This is the same body check the addGroup test uses. It pins the off-to-on flip and that the click really reaches the server. I'm also extending the class doc comment to mention the switch.